The request builders, including the know-your-vehicle builder keyed by model, check their arguments for null through an unclearly named helper, o.g from kp. Readers cannot tell what that call does. They should use the standard Kotlin runtime null check, with behaviour unchanged for callers.

Today BEVKnowYourVehicleRequestBuilder calls o.g(model, "model") in its constructor and o.g(authToken, "authToken") in setAuthToken. I read these as non-null parameter guards that take the parameter name. The helper's name says nothing, so anyone reading the builder has to go find kp.o to understand it. Kotlin's own Intrinsics.checkNotNullParameter has the same shape: a value and its parameter name. So I can swap it in one call at a time and change the import, with no need to write a local helper. The same swap applies to the sibling builders in the bev and mahindraforyou packages, in constructors and in setters such as setUserId. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else depends on kp.o.

Behaviour has to stay put. authToken is still optional and stays null unless setAuthToken is called, and model stays required. A test should check that passing null to the constructor or to setAuthToken still throws, with the message naming the parameter. It should also check that a build without a token still carries a null authToken.